The effect status callback still treats the effect list it receives as the older ImmutableItems type. The codebase is standardising on FrozenList, so this callback and the other places that cast to, build or collect these lists need to use that one list type consistently. Otherwise a cast will probably fail at runtime.

Today the callback casts `data` to ImmutableItems. Unless state is 3, it updates the latch and effectApplied. For any error other than "xeno::effect::EffectWasReconfiguredStatus()", it streams the list through `EffectMappers(5)` and logs through ErrorLogger and EventLogger. It also reads `ImmutableItems.DEFAULT_SIZE` into a local, `defaultSize`, that nothing uses. I read that as a deliberate static access that makes sure the list class is initialized first. It is probably the same pattern the new SyncConstants comment describes for `FrozenList.CHARACTERISTICS`. So rather than drop the line as dead code, I keep a static read and point it at `FrozenList.CHARACTERISTICS`. The cast becomes FrozenList as well.

The same type swap is needed in PipelineSurfaceListener (`FrozenList.of`), TwoSlotStore's iterators, and CallbackTask. CallbackTask also needs a collector on FrozenList to replace `ImmutableItemsCollectors.TO_LIST`. Any remaining ImmutableItems references still need a look. A test should pass a FrozenList with a non-reconfigured error and check that both log calls happen without a ClassCastException. It should also confirm that the reconfigured status skips logging and that state 3 leaves effectApplied unchanged.